Code across the app still logs through `com.lm.components.log.Logger2`. The `Logger` class in the same package is the one we want everyone on. Move this tips operation class, and the other call sites, onto it, with the same tags and messages, so logging goes through a single entry point.

In `SecondLevelTipsOperation.parseOffset` I import `com.lm.components.log.Logger2`. It logs the offset at debug level, then converts `entity.offset` with `toInt()`. When that throws, it reports the exception through `ErrorLogger.report` and logs an error, and the function returns -1. The work is a straight rename to `com.lm.components.log.Logger`. That assumes `Logger` offers the same `d`, `e`, `i`, `w`, `flush` and `syncFlush` calls that the call sites use, which I should confirm. Tags, messages, the `ErrorLogger` report and the -1 fallback stay as they are.

I'm not wrapping `Logger2` behind a local helper, because the point is to drop it outright. Other files do the same swap. The lancet hook keeps its `ComponentsLog` alias and only changes the target, and `NetConfigImpl` uses a fully qualified name that needs renaming too. Java call sites like `GalleryCache` need the same change. Afterwards I should search for leftover `Logger2` references. A build is the main check. A test could confirm `parseOffset` still returns -1 on a non-numeric offset.